Single-argument callbacks across the UI layer are typed as VolumeChangeCallback, an app-specific interface whose name has nothing to do with most of its uses: drawers, mappers, visitors, state updaters. They should be plain Kotlin one-argument functions instead, so the types say what they are and interoperate with standard Kotlin lambdas.

In TaskRunner2, two places invoke callbacks by casting to VolumeChangeCallback. One is the loop that applies each entry of a list to a TextBuilder before reading builder.text. The other is case 27, which passes the argument to the target as a DisplayDensity. The interface works as a generic one-argument function, but its name suggests volume handling. It is implemented by unrelated classes such as OutlineDrawer, LayerEffect, BoundsUpdater and InsetsConsumingVisitor. Moving everything to kotlin.jvm.functions.Function1 gives the role its real name. Lambdas written in Kotlin can then be passed straight in, with no adapter.

This cannot be done one file at a time. If an implementer switches to Function1 while these casts still name VolumeChangeCallback, the cast throws ClassCastException at runtime. So every implementer, every field (SuspendCallState2.callback, ForwardingDrawer.delegate, ResumableCall2.flow, CallbackNodeElement.callback) and both casts here move together. The invoke signature is unchanged. After the switch I'll search for any reference to VolumeChangeCallback that is left. A test should run the list loop and case 27 with Function1 targets and check that builder.text and the Unit result come out as expected.